The catalog screen's parameter provider no longer matches the catalog code around it. It imports DurationFormatter and QuestRepository from packages that are out of date. It builds the old arguments type from fields the screen key has renamed, such as folder and query. The screen cannot be opened until the provider hands the view model a matching, correctly named set of arguments again.

Right now CatalogParametersProvider resolves a QuestRepository when catalog.parent is non-null. It also resolves a CatalogItemMapper bound to a DurationFormatter for this FlowKey. It then packs everything into CatalogArguments using catalog.folder and catalog.query. But CatalogScreen now has folderId and title and types parent as v6.QuestData. The view model now reads args.title and args.searchable from CatalogViewParams. So I need to switch the imports to format.DurationFormatter and v6.QuestRepository and build CatalogViewParams. I map folderId to folderId and title to title, and pass quests, searchable and itemMapper straight through.

I'll also pass the Koin parameter lambdas by the named parameters argument instead of the trailing-lambda form. That makes it explicit which argument of get they fill. I keep the null-parent case yielding null quests, since CatalogViewParams declares quests as nullable. itemMapper is non-null there, so the mapper must always be resolved. Other callers that still build CatalogArguments probably need a look. A test should pin down that a screen with and without a parent produces params whose folderId, title, viewMode and searchable match the screen's fields, with quests null when parent is null.